The fashion tab fragment sets up its tab indicator through classes and methods with short, unclear names such as a_2, c_2, d_2 and several overloads all called a. These do not match the public API of the MagicIndicator library the project depends on, so the screen is hard to read and cannot be maintained against the library as published. The fragment should use the library's normal, documented adapter, title-view, indicator and ViewPager-binding API. The tab bar should look and behave exactly as it does now: same titles, colours and indicator line, kept in step with the pager.

Right now the fragment makes a CommonNavigator in adjust mode and gives it an anonymous adapter of type a_2. That adapter overrides three methods, all named a, which differ in their parameters and return types. The one with no arguments returns the title count, or 0 when titles is null. The one taking a Context and an int builds a ColorTransitionPagerTitleView with grey normal and purple selected colours and returns it as d_2. The one taking only a Context builds a LinePagerIndicator with mode 1 and the purple colour and returns it as c_2. The indicator is then tied to the ViewPager by a static call, net.lucode.hackware.magicindicator.c_2.a. The names give no clue to their roles, and they are not how the library names these types.

I'll map each piece by its signature and return type. The int-returning method becomes getCount. The title-view method becomes getTitleView, returning IPagerTitleView. The indicator method becomes getIndicator, returning IPagerIndicator. The adapter extends CommonNavigatorAdapter from the library's abs package, and the binding goes through ViewPagerHelper.bind. I could keep the short names and add wrapper classes that match them, but that only hides the problem. Each method body stays as it is, including the literal setMode(1), so nothing visible changes. The @Override annotations help here: if a method name or signature does not match the real abstract class, compilation fails instead of the method silently never being called. The same kind of renaming is needed elsewhere, such as the BaseQuickAdapter listeners in the other fragments and the OkHttp interceptor, so the whole project compiles against the real libraries together.

To check it, the tab count should follow titles.size() and show no tabs when titles is null. Each title should show the grey and purple colours. The line indicator should track the current page when swiping, and the tabs should stay in step with the ViewPager after the binding call.